When an OBJ model's MTL file defines several materials, the texture picked for the model is whichever material's map_Kd a hash map happens to yield first, not the first one in the file. It should always be the first material's texture in file order, so results are predictable.

The MTL reader in ObjParser collects each material's map_Kd into a Map keyed by material name. It then walks the map's values and returns the first one that toTexture resolves to a location. Because that map is a HashMap, iteration order depends on how the names hash. The existing comment admits this: with several materials, any of them can win. Swapping in a LinkedHashMap keeps insertion order, which here is file order. It is the smallest fix and leaves the parsing loop alone. Collecting into a list of pairs would also work, but the map is still worth keeping, because a material that appears twice overwrites its entry instead of adding a second one. A LinkedHashMap keeps the key's original position on re-put, so it behaves the same way.

The fallback stays as it is: if the first material's texture does not resolve, the next one is tried. A single-material file behaves the same as before. I also update the comment. A test should use an MTL file with two or more materials whose names would hash out of file order. It should check that the first material's map_Kd is the one returned, and that a later material's texture is used when the first one fails to resolve.